The screen that lists saved areas is hard to maintain. It extends a base class named r_2 and calls methods such as y().R(), drawer.o(), drawerToggle.d() and adView.c(), so nobody can tell what the action bar, drawer, toggle and banner are being asked to do. The sibling screens (the distance list, the measurement details and the editing screen) have the same problem. I want this screen to read in the standard AndroidX, drawer and ads vocabulary so its lifecycle and back-button behaviour can be reviewed and changed safely. What the user sees should not change.

Right now Display_all_areas extends r_2. It sets up the action bar through y() with four opaque calls, registers the drawer toggle with drawerLayout.a(...), and on back checks drawer.o() before calling drawer.d(). It syncs the toggle with drawerToggle.d() in onPostCreate and forwards configuration changes through drawerToggle.a() with no argument. In onOptionsItemSelected it lets drawerToggle.b(item) consume the item first. The banner is paused, resumed and destroyed through adView.c(), d() and a(). The names are unclear, and they hide what each step does.

None of this is broken. The need is readability. From where each call sits, I can tell what it probably is. r_2 fits AppCompatActivity, because it supplies the support action bar through y(). The four action-bar calls line up with show, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled and setDisplayOptions(1, 1). The drawer check in onBackPressed is "is the start drawer open, then close it." The toggle calls are addDrawerListener, syncState, onConfigurationChanged and onOptionsItemSelected. The banner calls are pause, resume and destroy. I'll use those names. The display-options arguments stay as 1, 1, since I'm not changing what the screen does, only how it reads.

I'm choosing to move to the standard types rather than keep r_2 and only add comments or wrapper methods. The other screens are getting the same treatment: they switch to AppCompatActivity, getSupportActionBar() and GravityCompat.START. A local wrapper would leave this class as the odd one out. The same goes for the collaborators. j_2 becomes ObjectHolder, still built with 13. f_2 becomes AdLoadRequest. The navigation listener u1.f_2 becomes app.support.DispatchingCallback, still given 23 and this. Those classes change in other files, so I only need to update the references here. Some calls I don't have a confident name for, such as adView.b(adRequest) and the cm0 leave dialog. I'll leave those untouched rather than guess.

There are a few edge cases to watch. onConfigurationChanged will now hand newConfiguration to the toggle, where before it passed nothing. That should be what the old call did internally, but it's worth a look. The back check now names GravityCompat.START explicitly. If the drawer in this layout is anchored to the end instead, that would change behaviour, so I should check the layout's gravity. The adView null guards stay. So does the ordering: the banner pause comes before super.onPause(), resume comes after super.onResume(), and destroy comes before super.onDestroy(). The toggle still gets the options item before the sort switch, so a consumed item still skips sorting.

Other pieces have to move with this. The GravityCompat and AppCompatActivity imports come in, and the r_2, j_2 and y1.f_2 imports go out. The renamed holder, ad request and dispatching callback classes need to exist under their new names wherever they are defined. I should also make sure nothing else in the project still refers to r_2's single-letter methods through this class.

A test should pin down the behaviour, not the names. With the drawer open, back should close it and show no dialog. With it closed, back should show the leave-application dialog. The action bar should show the home-as-up affordance. Selecting the home item should go to the toggle and not re-sort the list, while sort items should still re-query. Pausing, resuming and destroying the activity should pause, resume and destroy the banner without crashing when adView is null. A rotation should leave the toggle icon in sync.